Several Robolectric test classes each carry an identical private helper that reads the text of an AlertDialog's message view. We want one shared helper in the common test support code, so dialog-message assertions read and behave the same everywhere and the copies stop drifting.

AlertDialogActivityTest and OpenFromAlertTest each define the same private static message(AlertDialog). It looks up android.R.id.message, casts it to TextView and returns its text as a String, so each file also imports TextView. AppTestSupport is already the shared test utility class with static helpers such as the area-record creator, so it is the natural home. I'll add a public static message(AlertDialog) there, with the same lookup and cast. A common base test class is the other option, but the tests already run with RobolectricTestRunner and statics are enough. I'll also add mainMap(MainActivity), which returns the map from MainActivity's SupportMapFragment, since other tests probably repeat that lookup too.

In each test I'll delete the local helper and the TextView import, and add a static import of AppTestSupport.* to AlertDialogActivityTest, which lacks one. Call sites stay unqualified and unchanged. AppTestSupport gains imports for AlertDialog, TextView, GoogleMap and SupportMapFragment. Since only duplication moves, the existing dialog assertions should pass as before, and those tests are the check.